When an owner's showcase video link is a YouTube "watch" URL that carries extra parameters, such as a timestamp, the extracted video key picks up everything after the first "=". The key comes out wrong, so the video fails to show. Only the actual video id should be used.

In ShowcaseVideoAdapterV2, for links containing "watch", the key is built from videoLink.substring(indexOf("=") + 1). Everything after the first "=" is taken. So "...watch?v=abc&t=5" yields "abc&t=5", and a link whose first parameter is not "v" yields the wrong value entirely. Cutting at the next "&" would still depend on parameter order. Reading the "v" query parameter through android.net.Uri handles any order and drops the other parameters. I keep the old substring as a fallback when getQueryParameter returns null, for example when there is no "v" parameter. That way such links behave exactly as they do now. The "embed" branch is unchanged, and I update the comment to describe the new result.

A test should check that "watch?v=abc&t=5" gives "abc" and that "watch?t=5&v=abc" also gives "abc". It should also check that a "watch" link with no "v" parameter falls back to the text after the first "=". Because Uri is an Android class, this probably needs a Robolectric or instrumented test rather than a plain JVM test.